The Tibero 4 parameter query reads VT_PARAMETER through columns DFLT_VAL, IF_OPTIONAL and IF_DYNAMIC. The view names these DFLT_VALUE, IS_OPTIONAL and IS_DYNAMIC, so the hidden-parameter query fails against a real server. The query and its test fixture should use the real column names.

ParameterQueryMgrTB4 selects NAME, TYPE, DFLT_VAL, decoded IF_OPTIONAL and IF_DYNAMIC, and VALUE from VT_PARAMETER for names whose first character is '_'. Those three column names don't match the view, which uses DFLT_VALUE, IS_OPTIONAL and IS_DYNAMIC. The statement therefore breaks on an actual database. The test never caught it because its StubDb fixture creates rows under the same wrong names. I rename the columns in the query and keep the decode-to-'Y' logic and the result aliases in step with the new names.

Any code that reads the result set by column label may still use the old aliases, so I need to check that. In the test, the insert into VT_PARAMETER in fill() has to use the corrected names too. Its rows stay as they are: DB_NAME, _LOG_LEVEL, and _TRACE with a null default. The test should pin down that only the underscore parameters come back. It should also check that a flag of 1 maps to 'Y', a flag of 0 maps to an empty string, and a null default comes through as null.